Some classes import library types under local aliases. InterstitialAdState calls BehaviorRelay "ValueRelay", and HomeViewModel renames BehaviorRelay and Timber. Anyone searching or reading has to map the aliases back to the real types. Library types should appear under their own names.

In InterstitialAdState, BehaviorRelay is imported as ValueRelay. The isAdLoadedRelay field is declared and created through that alias, so it reads like a custom type when it is really just BehaviorRelay.create(). HomeViewModel does the same with StateRelay for BehaviorRelay and Logger for Timber. Two different aliases for one class across files is the real problem: a search for BehaviorRelay or Timber usages misses these sites. I'm dropping only the aliases on third-party imports. The `unnamed.*` aliases in HomeViewModel, such as BannerItem, are left for now because they rename project types, not library ones.

This is purely a rename at the source level. The types, the create() and createDefault(false) calls, and the takeWhile logic in init don't change, so behaviour stays identical. A compile is the real check. Existing relay tests, if any, should keep passing unchanged.